ZipFileUtils.compressFile breaks when given a relative path. With a relative source directory and no output path, it fails because the parent is null. The returned zip File also keeps a relative path. Callers should get an absolute zip File back whether the paths they pass are relative or absolute.

Right now compressFile(sourceDir, filter) builds the zip path from sourceDir.getParentFile().getAbsolutePath(). For a bare relative name like "zip123", getParentFile() returns null, so this throws a NullPointerException before anything is zipped. The three-argument overload wraps outputFile in new File(outputFile) as given, so a relative output path yields a relative File. Its exists/delete checks then depend on the working directory, and callers get back a path that is not absolute.

The smallest fix is to resolve to absolute before asking for the parent: sourceDir.getAbsoluteFile().getParentFile(). The three-argument overload should call getAbsoluteFile() on its zipFile so both entry points return an absolute File. I'll leave callers alone. A test should create a temp directory relative to the current directory. It should check that both overloads return the same File as the absolute form of "<dir>.zip", and it should clean up both the directory and the zip afterward.